The notification code in our Firebase messaging service repeats literal values: the channel IDs "calls" and "messages" where the channels are created, and bare request codes 1, 2 and 3 for the call, message and default pending intents. These can silently drift from the values used elsewhere in the service. I want each of these identifiers to be defined once and used everywhere, without changing how users' notifications behave.

Right now, on Android 8.0 and newer, the service creates its calls and messages channels with hand-typed strings. The call, message and default notification paths each build a PendingIntent through getActivity with a hard-coded request code, and only a comment says which is which. If the notification builders refer to these channels by a named value while creation uses a literal, a typo or rename on one side posts notifications to a channel that was never created. So I'm switching channel creation to CHANNEL_ID_CALLS and CHANNEL_ID_MESSAGES, and the request codes to NOTIFICATION_ID_CALL, NOTIFICATION_ID_MESSAGE and NOTIFICATION_ID_DEFAULT. These are probably already declared in this file's companion object; I need to check that before relying on them.

There are two edge cases. The channel constants must still resolve to "calls" and "messages". Otherwise devices that already have those channels get new ones and lose the user's sound and importance settings. The three request codes must also stay distinct. Reusing the notification IDs as request codes is fine only if those IDs differ, because matching intents with equal request codes would share a PendingIntent. A test should check the IDs of the created channels and that the three request codes are pairwise different.